The video capture screen no longer builds against the current shared libraries. Its generated binding class, theme constants, error dialog helper, content-setting call, preferences access and session lookup have all moved or been renamed, and the sibling capture and crop screens are being moved over at the same time. It needs to compile again with no change in behaviour. Missing external storage must still show the SD card error and close the screen when the dialog is dismissed. The per-member tooltip flag must still be read under the same key that the touch handler writes.

Right now `TakeVideoActivity` imports its binding from the old `databinding` package and applies `Styles.HooplaTheme`. It attaches the hand-built layout through `setContentLayout` and shows the storage error through `MessageDialogFragment.showDialog`, setting a `dismissCallback` lambda that calls `finish()`. It reads preferences from the `CareBaseApplication.sharedPref` property and builds the tooltip key from `SessionState.getInstance().memberId`. None of these match the APIs the rest of the project now uses. The crop activity already moves to `AppUtils.showErrorDialog` and `setContentView`, and the touch dispatcher already casts the session.

The fix is to repoint each reference rather than wrap the old names in adapters. The binding comes from `videoui`, and the theme comes from `StyleRes`. The content view is set with the standard `setContentView`. The error goes through `AppUtils.showErrorDialog`, whose dismiss hook is `dismissListener` taking a `ResultListener`, so the lambda has to be wrapped in that instead of being assigned as a plain function. Preferences come from `CareBaseApplication.getPreferences()`. `SessionState.getInstance()` probably returns a broader type now, so I cast it to `SessionState` before reading `memberId`, the same way the touch dispatcher does.

The key `"videoToolTipShown_"` plus member id has to stay the same here and in `TouchDispatcher`. If the two drift apart, the tooltip either never hides or never shows. The storage check is unchanged: only when the state is not `MEDIA_MOUNTED` do we show the dialog, finish on dismiss, and hide `video_capture_activity_layout`. Whatever else still calls the old helpers in the not-yet-migrated files needs a look.

A test should pin down three things. With storage unmounted, dismissing the dialog finishes the activity. With the flag set for the current member, `toolTip` is gone. The key the activity reads matches the one the touch handler writes.